The push notification test in PushTest reaches into the navigation host by hand to find the screen it opened. Several other tests repeat the same plumbing in their own way. The test should check the shown reading screen the same simple way the other tests do, so it stays short and is easy to keep working.

Today the push test builds MainActivity from the notification's tap intent. It then looks up the NavHostFragment through R.id.nav_host_fragment and polls its childFragmentManager's primaryNavigationFragment until that is a ReadingDetailFragment. It keeps that fragment in a nullable var and checks that its "readingId" argument is 2. The base class AppTest already offers shownFragment() on MainActivity, and other tests such as InfographicsTest use it. So this test can wait until main.shownFragment() is a ReadingDetailFragment and then read requireArguments().getInt("readingId") straight off it.

That removes the nullable var and the cast. The NavHostFragment and R imports also go. I am tidying the other tests in the same pass: home tile lookups go through a shared tapTile helper, and dialog waits go through a shared shownDialog helper. The test's assertions stay the same. These are the reading id of 2 and the wait for "Au marché" to appear in the decor view.